When the login screen is opened with no extra bundle and no input field has focus, signing in (for example through Sina) should still carry the user on to the screen that asked for the login. Right now that path can fail, so users end up stuck on login.

The flow starts with LoginActivity.startLogingActivity(caller, target, bundle). Once sign-in succeeds, the activity starts the target class. Two inputs on that path are probably assumed to be non-null. One is the extras bundle, which is likely put into the outgoing intent or read from. The other is the current focus, which is likely used to hide the soft keyboard through its window token. If either is null, the step after sign-in probably throws, and the target is never started. The feedback screen seems to have the same keyboard-hiding weakness, so that helper needs a look as well.

I'd rather guard each step against null than force callers to always pass a bundle or request focus. A null bundle is a normal way to call the starter, and a Sina tap never focuses a text field.

The test should pin down the exact case: call the starter with PostActivity and a null bundle, click app_login_sina_layout without focusing anything, complete sign-in, and assert that the next started activity is PostActivity.